The Polish morphology dictionary parser does not compile because both ways of loading the dictionary, from a file path and from an input stream, neither handle nor declare the checked I/O error that JSON reading can raise. It needs to build, and callers need to see read or parse failures.

Both overloads of getMorphDictionaryFromFile hand their data to objectMapper.readValue with a TypeReference for a nested string map. Jackson's readValue declares the checked IOException, and neither method catches it or lists it, so the class fails to compile. The path overload also calls FileUtils.readFile, which probably can throw the same exception. I could catch inside each method and either wrap the error in an unchecked exception or return an empty map. An empty map would hide a missing or corrupt dictionary behind wrong results later on. Wrapping would hide the failure from the method signature. Declaring throws IOException on both overloads is the smallest change and leaves the handling policy to the caller.

This adds the java.io.IOException import. The path overload still runs Utils.checkPath first, and the stream overload still skips that check, as its Javadoc says. Every caller of either overload still needs a look, because each one now has to catch or declare IOException. A test should confirm that malformed JSON, given either as a file or as a stream, comes back to the caller as an IOException, and that a valid dictionary still parses into the expected nested map.